When the server cannot be reached, the student and parent login reports show nothing useful and give no hint that anything failed. The user should instead see a message that something went wrong, with the error code, and the report should stay empty.

Right now, Student_login_report and parent_login_report check only for clerk.log.error_code == 2, which means no data, and show the "No Data Found" toast in that case. Any other nonzero code goes on to read clerk.glbObj.genMap as if the query had succeeded. When the server is unreachable, that map probably holds stale or missing entries, so the page is wrong or breaks without telling the user why. I'm adding an else branch for error_code != 0 to both activities. It shows "Something went wrong:" followed by the code and returns an empty string, the same way the code-2 path does. Code 2 keeps its more specific message.

In the test, I point tg.server at an unreachable address and restore it in a finally block. For both buttons, it should assert the toast text "Something went wrong:101" and check that the WebView loaded no URL. Then it goes back, so the next case starts from a clean state.